The asset list screen builds its rich text and drives pull-to-refresh through calls with single-letter names (a, b, c, d, g) whose meaning is unclear. Reading the token card title, the two-line time and amount labels, or the point where the refresh spinner stops means guessing what each overload does, and the same pattern appears across other screens. Rewrite these calls with descriptive names that state what they do, without changing what the user sees. The title, labels, colours, sizes and refresh behaviour should stay the same, so the code can be maintained with confidence.

Today the fragment calls a span builder and the refresh layout through methods whose names say nothing. On the builder, a is overloaded several ways: with a string it starts a new text segment, with two ints it sets line height and alignment, and with one int it sets the foreground colour. c with an int adds a gap, c with no arguments adds a line break, b makes the segment bold, and d produces the CharSequence. On the refresh layout, a with a listener cast to an unclearly named type registers the pull-to-refresh callback, and g stops the spinner. The logic is fine. The problem is that nobody can check it by reading it.

My plan is to switch every call site in this fragment to descriptively named methods: append, appendSpace, appendLine, setLineHeight, setForegroundColor, setFontSize, setBold and create on the builder, and setOnRefreshListener with OnRefreshListener and finishRefresh on the refresh layout. The builder gets a proper class in the common util package. That class treats each append as the start of a segment and applies the setters that follow to that segment, which matches how the existing chains are written. I prefer this to wrapping the old names in helper methods inside the fragment. A wrapper would leave the unclear API in place and would have to be copied into every other screen that builds spans, and the order details screen already needs the same conversion.

The risk is in mapping each overload correctly, because one name hides different meanings. In buildTimeLabel and buildAmountLabel, a(DensityUtils.dpToPx(36), 3) has to become setLineHeight with the same two arguments, and the bare c() has to become appendLine so the label and value stay on separate lines. In the title, c(DensityUtils.dpToPx(10)) takes a pixel width and becomes appendSpace, not a line break. In the amount label, a(17, true) becomes setFontSize with the flag kept, followed by setBold. I need to keep the order of each chain exactly, because a setter applies to the segment most recently appended. If a setter moves past an append, the colour or size lands on the wrong text.

For refresh, the listener still calls presenter.fetchTokens(null, null) directly and still skips the state-layout step that loadTokens performs first. finishRefresh has to replace g in all three exits: showTokens, showEmpty2 and showError2. Otherwise the spinner stays visible after an empty result or an error. I keep the explicit cast on the lambda so overload resolution does not become ambiguous.

Beyond this file, other fragments that use the builder need the same renaming. MineOrderDetailFragment's price and "价格面议"/"免费" labels are one example. The old import paths for the builder probably need updating wherever the new class replaces the old one. I will search for remaining single-letter calls on SpanUtils and on the refresh layout.

A test should check the CharSequence each helper produces. The title holds the token name, a gap about 10dp wide, and the code in parentheses. A time label is the label, a newline, and the value with secondUnit appended, with a black_222 foreground span on the value. An amount label carries a 17 size span and a bold StyleSpan only on the value. On the refresh side, a test should confirm that each of the three view callbacks stops the refresh, and that pulling to refresh calls fetchTokens with null arguments.